In the clips list, the fallback branch that shows an item's name as text when there is no title image names its layout parameters `params1`. The numeric suffix suggests a second set of params that does not exist. The same naming shows up in Firebase sign-up logging elsewhere. The name should read plainly and match across the codebase, with no change to layout or behaviour.

In `ClipsAdapter`, when an item has no title image, the else branch builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height. It sets top, bottom and left margins from `activity_vertical_margin` and adds `ALIGN_PARENT_START`. It then adds a `GlxTextViewRegular` showing `item.name` to `holder.rlTitleImage` with those params. The local is called `params1`, but it is the only params object in that branch. The suffix is noise and makes a reader hunt for a `params` or `params2` that isn't there. I'm renaming it to `params` in this block. I'm also making the same rename on the two Firebase `Bundle` locals in `LiteSignInUp`, so the convention is consistent.

Before renaming, I need to check that no other `params` is in scope in the enclosing `onBindViewHolder` branch. A shadowed or duplicate declaration would either fail to compile or quietly bind the wrong object. The scope is a local inside the else block, so the rename shouldn't clash, but the compiler will confirm it. This is a pure rename, so no test logic changes. A build that passes, plus a glance at a clip row without an image, is enough to confirm the margins and alignment are the same as before.